The list screens still use the multitype library through the unclear short names `f`, `a` and `d`. That makes registration code hard to read and ties it to names that will not stay stable. Every screen, including this followed-bars rank list, should use the library's readable public names for the adapter and its registration calls.

This fragment shows the followed bars passed in its "list" argument and makes no request. In `onTypeAdapterCreated` it takes the adapter typed as `me.drakeet.multitype.f` and calls `a(BarRankList.BarRank.class, new GroupRankVP())`. From here I can't tell which class `f` is or what `a` does. Many other screens follow the same pattern, including `RankFragment`, `BarNotesFragment`, `ListFragment`, `NoteCommentDetailFragment`, `OptionListDialog` and `MessageLinkViewBinder`. In those, `a` also appears with a list argument, so one short name stands for both "register" and "set items".

I'll switch the import to `MultiTypeAdapter` and the call to `register`. The override signature has to match `BaseListFragment`, so that base class and every subclass must move together. The base class probably changes in the same pass, but I still need to check it. Behaviour should stay the same: `BarRank` items still bind through `GroupRankVP`. I'd confirm that with a test that puts a `BarRank` list into this fragment and checks that the rows render.